The assistant chat screen can't get its view model today. The app graph provides the shop's view models and workers but has nothing for the chat's Runner, so the screen has no way to build one. The chat screen should get a working view model from the app's graph, the way the shop screens do.

AppGraph already exposes shopVehicleProvider and a shopViewModelFactory that builds the shop's view models from a (modelClass, extras) lambda. Nothing builds the chat's Runner, although the chat screen resolves its view model through a factory. The app graph holds the context and the AuthApiClient provider, so the Runner's factory belongs here too.

I'll add a public chatViewModelFactory field of type DefaultFactory. I'll assign it in the constructor, after the shop factory, as a lambda that ignores its arguments and returns new Runner(context, authApiClientProvider.get()), cast to AuthApiClient. Putting it in the graph fits the pattern the existing comment describes. The alternative, building the Runner inside the screen, would leave the screen holding the context and the provider itself. Because the lambda ignores modelClass, it will only be correct for Runner, so the chat screen's resolver has to use this factory for Runner alone. The composer helper that picks the graph's factory still needs checking for that. A test should confirm that the factory returns a Runner bound to the graph's AuthApiClient.